The FSAR presenter provider still hands out the old MVP presenter types, FSARMvpPresenter<FSARView> backed by FSARPresenter. The rest of the app is moving to the newer presenter classes and contracts, and the FSAR module's provides method now returns the new contract. The generated factory has to match that method, or the dependency graph will not compile or wire.

Today FSARServicesModule_ProvideFSARPresenterFactory implements Provider<FSARMvpPresenter<FSARView>>. It holds a Provider<FSARPresenter>, and its static provideFSARPresenter passes the presenter through the module method, guarded by Preconditions.checkNotNullFromProvides. The module now declares provideFSARPresenter(presenter: FsarPresenter): FsarContract, so the factory's parameter and return types no longer line up with the module it calls. Both have to move together. The token, register and core factories are being retyped the same way, so I want this one to follow that pattern rather than add an adapter that wraps the new presenter in the old interface. An adapter would keep the old types alive for no benefit.

The fix is only a type change. The imports go to app.velraren.presenter, the generic parameter and the get() return type become FsarContract, and presenterProvider becomes Provider<FsarPresenter>. The behaviour stays as it is: one module call per get(), and a null from the module still throws. Injection sites that ask for FSARMvpPresenter<FSARView> probably need a look. A test should check that get() returns the instance from presenterProvider unchanged, and that a null from the module fails the Preconditions check.